The map screen's view model exposes its merchant and category lists as public properties, and the app data as a property even though every read starts a new request. That reads like a cheap field access and hides the repeated loading. Callers should ask for these through explicit calls, with the list-sharing behaviour unchanged. The search row layout should also be simplified to a single merchant text view.

MapViewModel keeps `merchantList` and `merchantCategories` as public mutable lists. Its `addData` is a computed property whose getter builds a fresh MutableLiveData and launches a `getAppData(SettingsHelper.countryCode)` request on `Dispatchers.IO` each time it is read. A property that does network work on every read is easy to touch twice by accident. I'll make both lists private and expose them through getter functions that still return the same backing instances, because the doc comment promises that edits made through the returned list change what later calls serve. I'll turn `addData` into a `getAddData()` function. A private property with default accessors gets no generated getter, so my functions shouldn't clash with one on the JVM. Java callers probably keep the same method names, but Kotlin call sites in the map fragment and adapter need updating.

The search item binding now holds only a `merchant` TextView and no merchant variable or divider view. The adapter will probably have to set the name text itself and stop toggling the divider, and that still needs a look. Tests should check that `getMerchantList()` returns the same instance on repeated calls and that each `getAddData()` call returns a distinct LiveData.